The series details page offers only a single play or resume button and, when alternatives exist, an "Other sources" button. There is no way to restart the episode you were in the middle of, or to drop the series from Continue watching. Movies do have "Start over", but they also cannot be removed from Continue watching without finishing them.

Series should get "Start over" and "Remove from Continue watching", and a "Language & quality" button that shows how many versions exist. Movies should get "Remove from Continue watching". This lets people tidy their Continue watching row and restart content from its details page.

Today the series action row is built inline in the large details composable. One `Button` calls `playEpisode` and reads "Resume $label" or "Play $label" depending on `resumeEpisode`. A second button reads "Other sources" and appears only when `matches` is not empty. The movie side is already its own class, `MovieActionsContent`. It shows Play or Resume, and when `savedEntry` is set it adds "Start over", which forgets the saved position before playing. There is no way on either page to clear progress without playing, and series have no start-over option at all.

I will move the series row into its own action-content class, `EpisodeActionsContent`, laid out the way `MovieActionsContent` is. Growing the inline block would bury more logic in an already long function. The new class needs more inputs than the old block used: the coroutine scope, the progress repository and `progressByKey`, alongside what `playEpisode` already takes. For the button contents I will add a small private `show` helper. It runs a content lambda in a row scope, so the movie and series buttons can share label rendering instead of repeating the `Text` calls. The movie Play label and the new Start over and Remove labels go through it. The series main label becomes "Continue" instead of "Resume", and the tests read it with two spaces before the episode tag, as in "Continue  S1 E2" and "Play  S1 E1". Every existing assertion on those strings has to change to match.

Series "Start over" forgets the resumed episode's progress and then plays from that episode's index, not from the top of the series. Series "Remove from Continue watching" clears only the resumed episode's key. Progress for other titles must survive, which is the easy case to get wrong if removal clears too broadly. Once the key is gone, the resume lookup should fall back, so the main button reads "Play  S1 E1" again.

For movies, "Remove from Continue watching" sits next to "Start over" inside the `savedEntry != null` branch. It calls `saved.storeValue(movieKey)` and then moves focus back to the main button. Otherwise focus would be left on a button that disappears, which strands D-pad users. After removal the page should show "Play" and no longer show "Start over". "Other sources" on series becomes "Language & quality  ·  N" and still opens the existing version picker.

Tests should check the following. On movies, removing from Continue watching empties the stored progress and brings back Play without Start over. On series, Start over launches with `start_index` 1 for a saved S1 E2 and empties the progress list. Remove from Continue watching keeps an unrelated entry such as `ep:710101` while dropping `ep:700102`. The version button opens the picker and lets the user switch to the 4K listing.